The movie special row view is hard to work with because it calls the list-item and banner libraries through short, unclear names. Its callbacks, event sending, item wrappers, banner indicator setup and page creator all read as single letters. The binding field is also typed as a different layout's binding than the item_movie_special layout it inflates, and the spacer rows use a confusingly named item type. I want this view readable against the libraries' real public API, with matching types. The row must behave exactly as it does now: the same events, spacers, banner setup and click handling.

Today MovieSpecialItemView extends RecyclerViewItemView<MovieSpecial> and implements MZBannerView.a. It overrides three methods all named a: one inflates R.layout.item_movie_special and wires the banner click listener, another binds a MovieSpecial, and the third handles banner page clicks. Events go out through calls like d().a(new cn.nekocode.items.view.a(0, c(), b().getAdapterPosition())). The horizontal and picture lists are built from cn.nekocode.items.a.a wrappers. The banner is configured with binding.banner.a(...) twice: once for the indicator drawables and once for the pages and a com.zhouwei.mzbanner.a.a creator. None of this tells a reader what is being called. The binding field is declared as ColumnBannerBinding even though DataBindingUtil.inflate is given item_movie_special, whose generated binding is probably ItemMovieSpecialBinding.

The fix is to speak the libraries' descriptive API. The item view overrides onCreateItemView and onBindData and implements MZBannerView.BannerPageClickListener through onPageClick. Events are sent with getEventHandler().sendEvent(new ItemEvent(...)), using getData() and getViewHolder() in place of c() and b(). List wrappers become cn.nekocode.items.data.ItemData. The banner calls become setIndicatorRes and setPages, and the creator is typed com.zhouwei.mzbanner.holder.MZHolderCreator. The binding field becomes ItemMovieSpecialBinding so its type matches the layout, and the spacer type becomes EmptyItemVO.

I could keep the short names and explain them in comments, but comments drift, and the single-letter overrides are easy to confuse with each other. Three different a methods on the same class are told apart only by their parameters. Matching the libraries' real names is what makes the code checkable against their documentation. For the same reason I change the surrounding adapters together: SpecialItemsAdapter, SpecialPictureItemsAdapter and MovieSpecialItemsAdapter move to ItemEventHandler, ItemEvent, ItemDataArrayList and getCollection, so that the getItems() and wrapItem types line up with this view. Other users of the old spacer type and the old event and handler names elsewhere in the project still need a look.

Behavior must not move, and a few places are easy to break in a rename. The "more" click in the first branch sends event 0 with the adapter position. The "more" click in bindFirstBean and the banner page click both send event 1: the first carries currentPage, the second the clicked position, not an adapter position. These ids and payloads have to survive. Spacer construction stays as EmptyItemVO(1, padding, null) before and after the horizontal cards. In the picture list every bean is followed by a dark spacer, including the last one. The adapters' wrapItem tags, 1 for content and 2 for spacers, must still match their view-type switches. The MZHolderCreator lambda still returns the single shared BannerViewHolder instance, and the indicator margins are still cleared before setIndicatorRes.

The background handling is out of scope. A background starting with "http" is loaded as an image, and anything else goes to Color.parseColor, which throws on invalid input. The "http" test passed to SpecialListItemData stays too. I am changing names and types only, not logic.

A test should bind a MovieSpecial and assert the following. Clicking "more" emits an ItemEvent with id 0, the same data and the holder's adapter position. The first-bean "more" click emits id 1 with the current page. onPageClick emits id 1 with the given position. The horizontal adapter holds a spacer, then one item per bean, then a spacer. The picture adapter alternates bean and spacer, ending on a spacer. A compile check confirms that the binding type matches the inflated layout.